The SDK helper is out of step with the logging and leaderboard code. It writes the action-log open API path ("v3/log/writeActionLog") to a holder that the logging code no longer reads, so action logs could go to the wrong endpoint or the build fails. Ranking requests also leave out the requesting player. Both should line up so action logs and leaderboard rankings work again.

During open API setup, GameSdkHelper assigns the action-log path through `app.logging.ActionLogUris`. The other log paths are set on `BasicLogUris` and `PlayerLogManager.Uris`, and the other logging types it imports (`LogRequest`, `Metrics`, `PlayerLogManager`) now live under `app.kakao.logging`. The action-log path should be set on the constants holder in that same package, which is the one the action-log writer probably reads. If it stays on the old holder, the value never reaches the writer, or the import no longer resolves. The fix is to point both the import and the assignment at the new holder and keep the string exactly "v3/log/writeActionLog". I won't keep both holders in sync, because two sources for one URI invite drift.

In the ranking fetch, `LeaderboardApi.fetchRankings` is called with `leaderboardId, offset, beginRank, endRank`. The request should also identify the player, so I pass `playerId`, which the surrounding method probably already has. The `beginRank > endRank` guard stays in front of the call. I still need to check that `fetchRankings` accepts `playerId` in that position and that no other caller relies on the old signature. A test should check two things: after setup, the action-log URI holder the writer uses contains "v3/log/writeActionLog", and a rankings request sends the given player ID along with the range.